The helpers for opening a URL and composing an e-mail live in unrelated places. One sits in a grab-bag class named `Objects2` alongside UI controls like the image picker and toggle switch, and the other in `helpers.Utils`. Callers have to know two unclear homes for what is really one concern, launching external intents. They should be reachable from one clearly named place.

Right now `MainActivityActions` reaches into `app.ui.Objects2` for `openUrl` in case 6 and the default branch, and into `helpers.Utils` for `composeEmail` in case 8. `Objects2` also carries composable controls such as `imagePicker` and `valueChange`, so its name says nothing about what it holds. I'm giving the intent-launching functions their own home, `app.ui.Intents`. The picker and switch move to `Controls` as `ImagePickerButton` and `ToggleSwitch`. Keeping the calls on the old objects with thin forwarders would leave the confusing names in place, so I'm updating the call sites instead.

The arguments stay identical: the Twitter URL, and the subject "I need help with TrueShot App" with its body placeholder. So behaviour shouldn't change, only the owner. Other callers need the same switch. That includes the What's New dialog's "Rate Us" button and `composeSupportEmail`, which still wraps the call in `runCatching` so a missing mail app is returned rather than thrown. I still need to search for remaining `Objects2` and `helpers.Utils.composeEmail` uses. A test should check that the help action and `composeSupportEmail` still fire an e-mail intent with the same subject, and that `composeSupportEmail` still returns a failure instead of throwing.